In the Add Hot Plate wizard, the Alert spinner loses its "select" placeholder once a new alert is added and the list is rebuilt. Positions then no longer match the alert list, and the wrong alert can be selected or the alert choice can look already made. The rebuilt list should start with the same placeholder as the initial list, with the new alert selected. An empty choice should still report that an alert is required.

RefreshListAlert builds a fresh ArrayAdapter from m_pListAlert with no leading row. Its doc comment even says position N is m_pListAlert entry N. previewData, by contrast, puts a placeholder row first. So the spinner's layout depends on whether it was filled by previewData or rebuilt after the user adds an alert through m_pViewAddHotPlateAddNewAlert. Whatever reads the selected position probably assumes the previewData layout and subtracts one, which still needs a look. Once the list is rebuilt, that reading would point one entry too early, and position 0 would be a real alert instead of "nothing chosen".

I'd rather make the rebuilt adapter match previewData than teach the readers about two layouts. So RefreshListAlert adds label_select_dash first, and I rewrite its comment to say position N is entry N-1. The one caller that passes an index, the CodeOK path after adding a new alert, then passes m_pListAlert.size() instead of size()-1 so the new last entry stays selected. Any other callers need checking for the same offset. A test should pick an alert by its text, confirm that Next reports message_alert_required while the placeholder is selected, and confirm that an added alert ends up selected after the refresh.